In the customer service web screen, any http or https link loads inside the same WebView, even when it points to an unrelated site. Only links on the site of the page being shown should stay in the WebView. Links to other sites should be handed off like other schemes, so users aren't left browsing arbitrary sites inside the support screen.

Right now shouldOverrideUrlLoading treats every URL that starts with "http://" or "https://" the same way. If NetworkUtil.hasInternetTransport says there is a connection, it calls view.loadUrl. Otherwise it shows a toast and the current page stays. Only non-web schemes fall through to WebLinkHandler. The scheme check is the whole decision, so an outside link is indistinguishable from an in-site one. I'll add a second condition: request.url.host must equal the host parsed from view.url. Everything that fails either check, including cross-site web links, then goes to WebLinkHandler.

Edge cases. view.url can be null, so I parse view.url.orEmpty(), which yields a null host. A null host never equals a real request host, so the link goes to WebLinkHandler. Hosts are compared exactly, which means a subdomain counts as a different site. WebLinkHandler probably needs a look to confirm it can handle plain http and https links. Tests should pin down four cases: same-host links load in place, a different host goes to WebLinkHandler, a same-host link with no internet transport still shows the toast, and a null view.url does not crash.